Screens such as the agent-name edit screen still call string helpers through the StringUtils2 class. The project wants everyone on the single StringUtils helper so there is one string utility to maintain, and an empty error message must still fall back to "接口异常".

Right now EditAgentNameActivity imports com.prisalin.agentapp2.StringUtils2. It uses StringUtils2.isEmpty on the response message in the failure branch, so an empty message toasts "接口异常" and any other message toasts as-is. The same pattern shows up in AccountNameDetailActivity, MessageNetEditText, ProblemRegisterDialog and HomeActivity, which also call isEqual, isEquals, isNotNull and getString. Keeping two nearly identical helper classes invites drift. So I'm moving callers onto StringUtils in the same package and not adding another wrapper.

In this file the work is only the import and the single isEmpty call. Nothing else here uses StringUtils2. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, since a null message from the server must still show the fallback text. For the other files, StringUtils probably also needs isEqual, isEquals, isNotNull and getString with matching behavior, and I should check that. A test should confirm that a failed response with a null or empty message shows "接口异常", and that a non-empty message is shown unchanged.